The view-binding classes in app.ui.binding pass raw numeric resource ids to the layout inflater and to every view lookup, for example 2131558705 for the layout and 2131362672 for a child view in ScrollCardBinding. These numbers do not show which layout or view they mean. They are also not stable across resource changes, so any edit to the resources can silently point a binding at the wrong view or layout. Every binding should refer to its layout and views through the app's generated R class, so the code is readable and stays correct when the resources are regenerated.

Right now ScrollCardBinding.inflate passes a bare integer to LayoutInflater.inflate. bind repeats a different integer twice per view: once for ViewBindings.findChildViewById and once more for getResourceName in the NullPointerException message. Those literals are compiled resource ids frozen into the source. If aapt renumbers anything, inflate loads some other layout, and bind either throws for a view that exists or casts whatever view now carries that number. Reading the file also tells nothing about which layout or views it depends on.

The fix is to import allo.ua.R and swap each literal for its symbolic name. The layout becomes R.layout.scroll_card. The views become R.id.titleTextView_2, R.id.imageView_3, R.id.scrollView_2 and R.id.titleText_23. I could pull the ids into private constants inside the class, but that would only move the magic numbers somewhere else. Referencing R ties each binding to the generated values at build time, and every other binding in the package gets the same treatment. Some names are odd, such as bodyTextView mapping to titleText_23. They are unclear, but I keep them as the resource names are and do not rename resources here.

Shared ids need care. GuidelineCardBinding2 binds titleText_23 as its bodyTextView, and its comments say ShimmerListBinding2 binds the same id. GuidedRowBinding and GuidelineCardBinding2 both use imageView_5. Every literal that stood for the same number has to map to the same R name, or the comments describing that sharing become false. The duplicated id in each getResourceName call must also change together with its lookup, so the error message names the view that was actually searched for. Lookup order, the exception text, and the rule that a non-null root is needed when attachToRoot is true all stay as they are.

To test this, I would inflate each binding against its real layout and check that bind succeeds and every field is non-null. I would also check that the root cast to ConstraintLayout holds for ScrollCardBinding. A second test should remove one view and confirm the NullPointerException message contains that view's resource name.